The AP scan screen keeps discovering access points after it goes into the background, because discovery starts in onStart but only stops when the activity is destroyed. Discovery should run only while the screen is visible. Also, when a new scan returns fewer access points than before, the leftover entries from the old results stay on screen. Only current results should be visible.

At present onStart calls searchManager.startDiscovery() every time the activity becomes visible. Discovery is stopped and unregistered only in onDestroy, as the comment itself notes. So once the user leaves the screen, scanning keeps going, and each return to the screen starts it again. I will override onStop to call searchManager.stopDiscovery(), which pairs it with the start in onStart. The unregister stays in onDestroy, since the registration is probably tied to the activity's whole lifetime. I also need to update the comment. One thing to check is whether stopDiscovery is safe to call when discovery has already finished or was never started.

The list-update code shows the views for indices below list.size() and hides all four only when the result is empty. A shorter non-empty list therefore leaves stale views visible at the higher indices. I will hide the slots from list.size() up to 4. A list longer than four is not handled here and probably needs a look. Tests should check that a scan of four results followed by one of two leaves only two views visible, and that stopDiscovery runs on onStop.